In the tab host activity mm_TabHome, the five TextView fields that hold the footer tab labels are named indexTest1 through indexTest5. They hold the label text under each footer icon (footer_1_text through footer_5_text). "Test" reads like leftover test scaffolding and does not match the layout ids. That makes the tab-highlighting code harder to follow and easy to misread. Please give these fields names that say they are the tab text labels. Tab switching, highlighting (red) and resetting (gray) must behave exactly as they do now.

The activity keeps two parallel sets of fields for the bottom navigation. indexImage1 to indexImage5 are bound to footer_N_image, and indexTest1 to indexTest5 are bound to footer_N_text in initView. When a tab is selected, the switch in the selection method sets the matching image to its hover mipmap and the matching text to colorRed. The reset routine sets all five images back to their normal mipmaps and all five texts to colorGray. The logic is fine. The problem is only the word "Test" in the label field names.

The name is almost certainly a typo for "Text". The resource ids the fields bind to use "_text", and the sibling fields are named "Image" after what they hold. A reader scanning the switch can take indexTest1.setTextColor for debugging code, or wonder if a separate test view exists. I want the names to mirror the ids, so indexText1 through indexText5.

I thought about folding the ten fields into arrays, so that selection and reset become loops indexed by tab number. The repeated switch cases and the five-line reset blocks invite that. But it would change the structure of initView, the switch and the reset method, and it goes beyond a naming fix. A pure rename keeps the behaviour provably identical and the review trivial. I'm leaving any refactor to arrays for a separate change if it's wanted.

Every use has to change together, because a missed one will not compile. That means the five declarations, the five findViewById assignments in initView, the five setTextColor(colorRed) calls (one per case in the selection switch), and the five setTextColor(colorGray) calls in the reset method. The fields are private, so references from other classes are not possible. I should still search the rest of this file for any stray indexTest reference, such as a click listener or lifecycle method, and rename it too. I'll also check for any reflective or string-based lookup by field name, though that would be unusual in an activity like this. Layout XML and resource ids stay untouched. The mipmap names, the color resources and the deprecated getResources().getColor calls stay as they are.

There are no real edge cases in behaviour. Each label still binds to the same view id, gets red when its tab is chosen and gray on reset, in the same order as before. The only risk is a mismatched rename, for example indexText2 assigned from footer_3_text. I'll check each number pairs with the same-numbered id and the same-numbered case, and that the number of references is the same before and after the rename.

A test that matters here would be a UI-level check rather than a unit test of the rename. Launch the activity, select each tab in turn, and assert that only that tab's label TextView (found by footer_N_text) has the red color while the others are gray. A passing compile already proves the rename is complete. The UI check pins down that the numbering still lines up between label, tab index and highlight.